The factory classes, including DeliveryReferenceFactory, are written against the project's own ValueFactory and ValueProvider types. That means they cannot join a Dagger object graph, because Dagger expects the standard factory and javax.inject provider contracts. The factories should plug directly into Dagger-generated components without adapters, while keeping the same lazy, uncached behaviour on each get().

Right now DeliveryReferenceFactory implements ValueFactory and holds a ValueProvider<DeliverySource>. Its static create returns ValueFactory<DeliveryDependency>. The class stores the module and provider and resolves nothing until get(), which asks the provider for a fresh DeliverySource and passes it to DeliveryModule every time. The trouble is only the types. A Dagger component hands factories a javax.inject.Provider and expects a dagger.internal.Factory back. So this class, and its siblings DeliveryFactory, OrderNrFactory, ApiModuleProductDetailsApiFactory and PriceFilterDependencyFactory, cannot be wired in as they are.

I could wrap each Provider in a ValueProvider adapter. That would add a layer and keep a parallel contract alive. The direct route is to import dagger.internal.Factory and javax.inject.Provider, then change the implements clause, the field, the private constructor and the create signature. The bodies only call get() on the provider, so they should compile unchanged. The static counters and the sSeq/sLast arithmetic stay as they are. Callers of create that still pass a ValueProvider will break. Whether ValueFactory and ValueProvider can be removed still needs a look across the project. A test should check two things: that create returns a Factory which gives a non-null DeliveryDependency, and that each get() queries the Provider again rather than caching.